When the system rebuilds MainActivity, for example on a rotation, while the generic list dialog is open, the tests have no way to reproduce that. We need tests that can rebuild the launched screen and check that the open list comes back with all its entries and still accepts a pick. Today this path goes unchecked.

The test driver builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and returns it. The controller is thrown away, so no test can ask Robolectric to destroy and rebuild the same activity the way the system does on a configuration change. I will keep the ActivityController in a static field next to the server. A new driver call will run recreate() on it, idle the main looper, and return the fresh activity from get(). Building a second activity from the same intent would not do, because it would skip saved state and fragment restoration, and those are what we want to exercise. The call assumes a launch has already happened. Without one the field is null.

In the lookup test, I will open the ámbito list and count its entries. Then I rebuild the screen and check that the restored "genericListDialog" shows the same count. A pick must dismiss it, so that the fragment tag no longer resolves. A small helper that finds the open ListView will also serve elegir. The app side that restores the list probably needs work in other files.